The personal credit query result screen crashes when the returned case detail parses to an empty list, because it always reads the first case to show sex and age. It should open normally and show the "未知" placeholder for both fields, with an empty case list.

Right now the activity parses result.jsonDetail into a List of PersonalCreditCaseItem and then takes caseList[0] to fill the "性别" and "年龄" cells. Missing sexname or age already fall back to "未知", but an empty list throws an index exception before any cell is added. An empty JSON array is a plausible response when a person has no cases, so the screen needs to survive it.

I'll take the first element with firstOrNull and use safe calls, so a missing case and a missing field both end in the same "未知" fallback. That keeps the existing comment's intent and needs no separate branch. PersonCaseAdapter still gets caseList and should just render nothing for an empty list; I should check that it handles an empty list. A null jsonDetail is a separate case that the !! still leaves open. A test should feed "[]" and expect both cells to read "未知" without a crash.